The settings screen's PIN handling is broken. When the user types a new PIN, the app does not store that text. The PIN-ask option is read from a different preference store than the one the app itself uses, so the two can disagree. The fragment is also built on an unclear base class with single-letter methods, which makes it hard to maintain.

The screen should behave as a normal preference screen. Turning the PIN switch on, entering a PIN and toggling "ask for PIN" should all reach the app correctly. This matters because the lock screen checks exactly the PIN the app holds.

Today SettingsFragment extends a base class called g_2. It loads its layout and looks up its preferences through overloads all named a, and it flips the switch and sets text through methods named d. It registers itself as a SharedPreferences listener in onCreate and unregisters in onDestroy, both through getSettings().getPreferences(). Its readBoolean helper goes through that same object. I can't tell from these names what each call really does, and that is the first thing I want to fix.

The real bugs are in the change handler. On PIN_PREFERENCE_KEY it calls DNSChangerApp.setPin with com.galbedex.dnschanger.R(). That is not the text the user typed, so the app's PIN never follows the preference. On PIN_ASK_PREFERENCE_KEY it reads from getPinAsk(), a separate store. The change event comes from the store the listener is attached to, and DNSChangerApp reads the default preferences, so the value read here can differ from the one just written. The PIN lock screen compares input against DNSChangerApp.getPin(), so a wrong PIN here breaks unlocking.

My plan is to extend androidx PreferenceFragmentCompat directly and use its named API. That means onCreatePreferences with addPreferencesFromResource(R.xml.preference_layout), findPreference for the two keys, SwitchPreference.setChecked and EditTextPreference.setText. I prefer this to keeping the unclear base class and guessing what each a and d overload does. The standard class states its intent, and the rest of the app is already moving to androidx types such as Observer in ConnectFragment.

For the PIN I will read the string from the preferences passed to the change callback, with an empty default. For PIN ask I will read getSettings().getPreferences() with a default of true, matching DNSChangerApp. The settings component's accessors seem to be changing with this work: the wrapper that offers registerListener, getBoolean and putString becomes getAppInfo(), and getPreferences() seems to hand back plain SharedPreferences. That rename probably shows up in TaskerActivity too. I still need to check every remaining caller of the old names so nothing silently binds to the wrong store.

Edge cases come mostly from the suppressChange dance. When the switch turns on without a PIN, I set suppressChange first and then call setChecked(false). The resulting off event must open the PIN dialog rather than disable the PIN, so the ordering has to stay exactly as it is. In onPinSet, setChecked(true) and setText(pin) will fire their own change events. The PIN-key branch then re-reads the stored string, which should equal the pin just passed in. An unset PIN reads as empty, and the lock screen already refuses an empty entry. Registration and unregistration must use the same getAppInfo() object, or the listener leaks past onDestroy.

A test should check several things. Writing PIN_PREFERENCE_KEY leaves DNSChangerApp.getPin() equal to that text. An unset PIN_ASK_PREFERENCE_KEY gives setPinAsk(true), and a stored false gives false. findPreference returns non-null switch and text preferences for both keys in preference_layout. Turning the switch on with no PIN flips it back off and shows the dialog instead of disabling the PIN. Finally, after onDestroy, further preference writes no longer reach the fragment.